Activity listeners can hear a "resumed" event for the same activity more than once, and for the first activity the event may come before the activity has actually resumed. Listeners should hear exactly one resume per resume, in order after "started", so that anything counting or reacting to resumes, such as revenue tracking, is not thrown off.

The tests already show that `ActivityTrackerImpl.onActivityStarted` moves the tracker into the foreground, so `isInForeground` turns true at start. My guess is that the tracker also tells listeners about a resume at that point, or at some other point besides `onActivityResumed`. If so, a first activity would be reported as resumed at start and again when it really resumes, and the existing test that walks one activity through resume, pause and destroy would hear "resumed" twice. The fix belongs in the tracker, so that a resume is reported only from the real resume callback, while the foreground state can still change at start. I still need to check the tracker code to find where the extra notification comes from.

The tests need to pin down both count and order. In the resume/pause/destroy test I'll assert that `Collections.frequency` of "resumed:" plus the id is exactly 1. In the foreground test I'll add a `Recorder` and register it as a listener before `init`. Then I call `onActivityResumed`, idle the main looper, because listener calls are probably posted there, and assert that the recorder heard exactly "started" and then "resumed" for that activity's hash code, with nothing else.